Kotlin screens throughout the app look up their views with findViewById and then use the results as if they could never be missing. They assign them to non-null ImageView, TextView and ProgressBar values, or call setOnClickListener on them directly. The lookup results now probably come back as nullable types, so this code no longer fits and the build is likely failing. Every screen is affected, including the main KOT screen with its attendance and leave-work header. The goal is for all these screens to build again and keep their current behaviour. A required view that is missing should fail at the lookup, not somewhere later.

In KOTMainActivity, onCreate sets the title text, inflates sub_header_kot_main_operation into headerView and wires five header groups to click listeners. It also grabs logHeaderLayout, the operation_log_rv RecyclerView and the back button, and calls setOnClickListener or sets properties straight on each result. updateStartWorkView and updateEndWorkView each fetch four children from headerView: an icon, a label, a result text and a progress bar. They store them in locals declared as ImageView, TextView and ProgressBar. All of this assumes that findViewById hands back a non-null value.

That assumption no longer matches the type the compiler sees. Once the lookup counts as nullable, the typed locals, the property assignments and the direct member calls stop fitting. The same pattern runs through ServiceSettingsActivity, ActionSheetActivity, ConsultationActivity, the daily report filter activities, KOTAttendanceInfoActivity, RecommendTimeAdapter's ViewHolder, the cooperation notice tab listener and PluginListActivity. So this is not local to one screen. I also need to check the rest of the project for lookups I haven't touched yet.

These views are required parts of layouts the screens own, so I want a non-null assertion at each lookup site. Safe calls such as `?.setOnClickListener` would compile, but a missing header group would then silently lose its click handler. An attendance button that does nothing is worse than a crash that points at the bad id. requireViewById would express the same intent, but it probably isn't available on every API level the app supports. Moving to view binding is a much bigger change than this needs. In the two update functions I also write the type argument on each lookup, for example findViewById<ImageView>. The declared local type and the lookup then read together, and nothing depends on inference reaching through the assertion. Where a property already carries the type, as with logHeaderLayout, I leave the type argument off.

The edge cases are mostly about scope. The header children are looked up on headerView, which is inflated with a null parent, so it has to be assigned before updateStartWorkView and updateEndWorkView run. onCreate calls both with STATUS_DEFAULT only after the inflate and the listener wiring, so the order is fine. If either function ever ran earlier it would fail on headerView before any lookup. title_tv, operation_log_rv and title_back_btn are looked up on the activity itself, so they depend on the content view holding them. DailyReportFilterActivity has the same scoping concern. Its row arrows share the id title_right_arrow, so each lookup must stay on its own row, and the assertion doesn't change that.

Beyond the view lookups, PluginListActivity needs its adapter setup adjusted. Its plugin list goes in wrapped as an ArrayList<Any>, and the callback is assigned through the adapter's `t` member. The `t` name is unclear, but it matches how ActionSheetActivity already sets its adapter callback. Every other file that calls findViewById and uses the result as non-null needs the same treatment, or the build will still fail somewhere.

A test should launch the KOT main screen and confirm that it comes up without a null-pointer failure. It should tap each header group (entry, attendance, leave work, other menu, attendance info) and check that each one dispatches. It should drive updateStartWorkView and updateEndWorkView through STATUS_OK and STATUS_DEFAULT and check the icon, label, result text and progress bar states. Similar smoke launches for the other touched activities would show that every asserted id really exists in its layout.